AdapterRefreshScrollListener is hard to read. It spells out the full androidx CursorAdapter class name in the field and in the constructor, and it starts its scroll state at a bare 0. Please tidy it so the meaning is clear at a glance, with no change in behaviour.

The listener keeps a CursorAdapter reference and the last scroll state it saw. Both the field and the constructor parameter name the type by its full androidx.cursoradapter.widget path, and scrollState starts as the literal 0. That 0 is the value of OnScrollListener.SCROLL_STATE_IDLE, so the start state is idle, but a reader has to know that. The class comment says a refresh happens only when scrolling goes straight from fling to idle, so the idle start state matters for reading that logic. I will import CursorAdapter and use the short name. I will set the initial value from the SCROLL_STATE_IDLE constant, and I will not add a local constant of my own.

None of this changes behaviour. The type is the same class and the value is the same number, so the public getScrollState and the constructor signature stay the same for callers. I will still check for any other CursorAdapter class already imported in this file that would clash with the short name. A test can pin down that getScrollState returns SCROLL_STATE_IDLE before any scroll event, and that a fling followed directly by idle still refreshes the adapter.